The scratch card screen mishandles its daily limit and its cooldown. When all ten of today's cards are used and a cooldown is still running, the limit banner must stay up ("You have used all of today's chances. Come back tomorrow!"). When that cooldown ends, exactly one new scratch screen should open, not several. On a later day the count should start again from zero and the banner should be gone. If the cooldown ran out while the screen was away, leaving the screen again must not record the timer as still running. Users otherwise get stuck, or get a pile of duplicate screens.

The scratch flow keeps its state in two places. The SData store holds scratch_last_date in the yyyy/MM/dd format and SCRATCH_COUNT. The "prefDataNew" preferences hold the cooldown as timerRunningNew, endTimeNew and millisLeftNew. The existing test only checks that with ten cards used today the new_scratch_view banner is visible and shows the "come back tomorrow" text. Nothing checks what the screen does when a cooldown is also running and then ends, or what happens once the date rolls over. The second test checks that a cooldown which expired while the screen was away leaves the card enabled. It never checks what onStop writes back afterwards. I suspect the app code misbehaves in each of these gaps, and that is what needs fixing and pinning.

For the limit case I will seed timerRunningNew as true with endTimeNew a minute ahead. I then idle the main looper past that point, by 65 seconds. When the timer fires it should start exactly one ScratchActivity: next(scratch) must be that class, and a second getNextStartedActivity must be null. A countdown that relaunches on every tick, or on both finish and resume, would fail that check. For the rollover case I will backdate scratch_last_date to a past date and open the screen again. The banner must be GONE, SCRATCH_COUNT must be reset to 0 and no guide text should show. That probably means the screen's date comparison has to reset the count, not just hide the view.

For the expired-while-away case, offer gives me only the Activity. I need the lifecycle, so I will switch to RewardTest.tab, perform the click, and build the started intent with an ActivityController. I don't want to launch the activity some other way, because the real intent from the main screen should reach it. After the existing assertions I pause and stop it. timerRunningNew must then read false, with a default of true so that a missing write cannot pass. The likely fault is that onStop saves the running flag from stale state without noticing the cooldown already finished. Then I start and resume it, and the scratch still works, so a second resume must not bring back a stale cooldown.

The app-side changes to the scratch activity's timer, stop handling and date check still need a close look in the project. These tests sit alongside other work in the same pass: loader checks via loading(), no-network paths in login, paging in the wallpaper grid, rebound ad rows and the daily check-in route. I also need to import Robolectric and ActivityController here.